The group lists that this handler sends to the client carry the wrong URL for each group. Both the search-by-id-or-name result and the full group list fill in the group's URL with the wrong value. Each entry should carry the group's link URL, so that the client opens the right target when a group is tapped.

The handler builds its reply messages in two places. One is the loop that matches groups by id or name with matchesIdOrName. The other is the loop over grps that is followed by setGroupId. Both call msg.setOwnUrl with grpInfo.getUrl() or grp.getUrl(). The value the client needs for the own-URL slot is probably the group's link URL, not whatever getUrl returns. I can't see that second value's exact meaning here, so I'll check the group class to confirm.

The fix is to call getLinkUrl in both places, so the two paths stay consistent. Id, name and verify type stay unchanged. I still need to look at whether getLinkUrl can return null or empty for groups that have no link, and how the client handles that. A test should cover both paths. It should check that setOwnUrl gets getLinkUrl's value at the matching index, including when only some groups match the search input.